In MapController, the Google Maps type is imported under the alias MapHandle, so the constructor's map parameter hides which SDK type it really is. Refer to it by its real name, GoogleMap, so the controller reads plainly and matches how the SDK is documented and searched. Behaviour must not change.

The file imports com.google.android.gms.maps.GoogleMap as MapHandle, and the constructor declares the private map property with that alias. The alias adds nothing. A reader has to check the imports to learn that map is a GoogleMap, and searching the project for GoogleMap finds only the import line, not the parameter. Other aliases stay as they are: LatLng as MapPosition and calculateFuturePoint as destinationPoint. This task is only about the map type, though those aliases may be worth revisiting separately.

The fix is to import GoogleMap directly and change the parameter type to match. Type aliases are resolved at compile time, so the class signature and runtime behaviour stay the same, and callers that pass a GoogleMap need no change. The only risk is another use of MapHandle somewhere in this file. A compile will catch any leftover reference. No new test is needed, and the existing build and tests should pass unchanged.